In the library screen, the apps are laid out in pages of six, and the user turns pages with a horizontal swipe. When the swipe starts on an app, the launcher probably treats it as a tap: the app opens, or the page does not turn. Users expect a sideways swipe to turn the page wherever it begins, even when the finger stays on the same app the whole time. No app should open from a swipe. Tapping an app should still open it as it does now.

Today a tap on an app item in the library starts that package's StartActivity with FLAG_ACTIVITY_NEW_TASK. The page list lives in the first child of flipper_list_wrapper, and the tab strip ll_list_tab marks the current page by selecting one of its children. My guess at the cause is how touch events are handled. The item's click handling probably claims the gesture on ACTION_DOWN, and the flipper never takes it back on the later moves. The page-turn detection then never sees the horizontal motion, while the item still receives ACTION_UP and fires its click.

I want the flipper to decide this at the container level: once the finger has moved far enough horizontally, it takes the gesture over. That cancels the child's press, so no click follows, and the page turns. The other option is to make the item itself tell swipes from taps, or to drop clicks when the finger lifts away from where it went down. I reject that because the decision belongs to whoever owns the paging. It would also fail exactly when the finger never leaves the app. A short, still press must remain an ordinary tap. The production code that handles paging and item clicks still needs a look to confirm where the events are being swallowed.

The test has to reproduce the hard case. It installs six extra packages, giving seven apps, which makes two pages of six. It pins the screen with a w480dp-h800dp qualifier so that layout is predictable. It takes the first app's item, starts two pixels inside its right edge, and moves 101 pixels left within the same row. It also asserts that this end point is still to the right of the item's left edge, so the finger provably stays on the app. The events go to the flipper as DOWN, then MOVE after 100 ms, then UP after 200 ms. That is a real swipe, not a jitter.

After the gesture, the test waits for any started activity. The wait probably returns once a timeout passes, and it gives a wrongly fired click time to surface. The test then pins two outcomes. The second tab in ll_list_tab is selected, so the page turned. The shadow activity has no started activity queued, so nothing opened. The started-activity queue is cleared first, so nothing left over from launching the screen can confuse the result. The existing tap-to-open test stays and guards the ordinary click path.